On the member-service order list for a type, a failed request leaves the screen stuck. The loading dialog and the pull-to-refresh spinner keep showing, and only a toast appears. When a load-more fails, that page is treated as consumed, so scrolling further does not retry it. Rows added by a successful load-more are also reported to the list at the wrong position. After a failure the screen should settle, and the missed page should be fetched again on the next scroll.

Right now the flag 102 branch in response only shows the message through ToastUtils. It does not stop swipeRefreshLayout and does not close mDialog, so both hang after an error. pageNum was probably already incremented before the load-more request went out. isLoading stays true and the footer keeps its loading state, so no new request can start and that page is skipped for good. Separately, the load-more branch calls notifyItemInserted(loadmore.size()). That reports one item at an index equal to the page length, not the real range appended at the end of listBeans. I'll use notifyItemRangeInserted starting at listBeans.size() minus the new count, and make the same fix in the sibling list screens that share this pattern.

For 102, I stop the spinner and close the dialog behind null checks, since either may not exist depending on which request failed. I roll back only when pageNum is greater than 1, so a failed first-page load doesn't push the page to 0. There I decrement pageNum, clear isLoading and set the adapter footer to state 0 so the next scroll asks for the page again. That assumes pageNum is bumped before every load-more request, which I should confirm. The detail screen needs the same dialog close in its 102 branch. Its test should assert that the loading dialog is no longer showing after the error toast.